The paste handling code for scene components uses names that mislead readers. The set that collects pasted copies for reselection is called a "map" although it is a set of components. A private method breaks camelCase with a lowercase "offset". Loop bounds over line control points carry a truncated name that does not say what they count, and the point-string builder in the line component has the same problem. I want these names to say what they hold, with no change in behaviour. The paste path is subtle, with offsets that must be computed before pasting and a single undo edit, so clear names matter to future maintainers.

The paste path runs in one block. It first computes offsets, because getNewLocation adds them. It then calls doPaste, records the mouse location in lastMouseLocations, and sets the scene selection from the collected copies. The field holding those copies is a HashSet<Object> named selectedMap. That name suggests a key-value structure, which it is not. The offset method is named initoffset, and both its call site and a comment that refers to it use that spelling. In the two places that shift a line's control points by the paste delta, the list size sits in a local called lengSize.

The need is readability. Nothing is broken. I want to rename selectedMap to selectedComps, initoffset to initOffset, and lengSize to pointCount. pointCount fits because the variable is exactly the number of control points being translated. LineComponent has a matching local, leng, in its loop that builds the point string, and it should become pointCount as well so the two files use one term.

I am choosing plain renames over folding the two duplicated control-point translation loops into a helper, even though the duplication invites it. A helper would change structure, and I want this to stay a zero-risk naming pass that is easy to review. Changing the field from HashSet<Object> to a narrower type would also change what setSelectedObjects receives. I will leave the type as it is.

All the renamed items are private fields, private methods or locals, so no callers outside these files should be affected. I still need to check that nothing reflects on the field name. Every use has to move together: the add calls in both the single-component and multi-component paste paths, the setSelectedObjects call, the initOffset call site, and the comment that says the stepped-offset path lives in initOffset. Missing one would fail to compile, which is useful protection here. Stale comments would not be caught that way, so I will search for the old names in text as well.

No behaviour should change, so I do not need new tests. Existing tests of paste should still pass. A useful regression check is that pasted components, both lines and others, end up selected after a paste. It should also confirm that line control points move by the same dx and dy as the location, and that one undo removes the whole multi-component paste.